Every screen test repeats the same plumbing: resetting the cached SQLiteDBUtil singleton before each test, walking from the launcher to a home tab and tapping a tile, logging in as wangli, typing into fields, tapping list rows by faking touches, and handing an activity's result back to its caller. The forum, account, class album and contacts tests each carry their own copy, and the copies are drifting apart. I want these steps to live once in the shared test harness so each test reads as the user journey it checks. No test should lose what it currently verifies, and tests must still start from a clean database.

BBSForumTest clears the static `instance` field of SQLiteDBUtil in a @Before method through ReflectionHelpers. It has its own `forum()`, which starts LauncherActivity, takes the main screen, idles, and clicks the NorbemexImageTextView whose reflected `text` field is "家校论坛". It also has a `finish(caller, screen)` that asserts the screen is finishing, passes the screen's intent and result code to `receiveResult` on the caller's shadow, and idles. It fakes touches with MotionEvent down/up pairs in `tap`, walks the view tree in `views`, and picks the last row of a store table in `last`. AccountTest, ClassAlbumActivityTest and ContactsTest hold near-identical copies of the launcher-to-tile walk and the wangli login. ClassAlbumActivityTest has its own singleton reset too, worded differently.

The root issue is duplication, not a bug in any one copy. The singleton outlives a test and keeps the forum or album caches, so every class needs the reset. One class that forgets it would get flaky, order-dependent results. I'm putting the reset and the navigation in AppHarness. Then each class only says which tab and which tile it wants: `tile(home(0), "家校论坛")` here, `tile(home(3), "我的账户")` in AccountTest. I'm also moving the smaller pieces there: `type`, `text`, `tapRow`, `back`, `views` and `last`. I could leave each class its own private helpers and only dedupe the login. But the tile lookup by reflected text and the result hand-off are just as repeated, so half a move would leave the drift in place.

The forum case needs care. The forum tests depend on being logged out. `readsBoardsSubjectsAndThread` walks in anonymously, and the posting tests expect the toast "您还未登录，请先登录" before they log in through LoginActivity. The other classes go through `home(1)`, `home(3)` or `home(4)` and need wangli logged in. So `home` probably has to log in only when the tab sends the user to the login group, and leave tab 0 alone. If it logs in unconditionally, the forum tests break at the first toast check.

`open` still finds the NorbemexListView and scans the children of its first child for the text. Instead of computing the row centre and dispatching raw touches, it calls `tapRow(view, i / 2)`. The halving converts a child index into an adapter position. That is probably because the row container interleaves a divider view between rows. I still need to check this against the widget's layout, because a wrong mapping would open the wrong thread silently. `back(screen, caller)` takes its arguments in the reverse order from the old `finish(caller, screen)`. So every call site, including the one inside the private `login`, must swap its arguments, not just be renamed. The private `login` keeps its LoginActivity check. It now types through `type`, then hands the result back with `back(login, caller)`.

Besides the harness itself, the other test classes change the same way. ClassAlbumActivityTest drops its own `login(int)` for `home(n)`, and AccountTest's `tap(view, 0)` becomes `tapRow`. Imports that only served the deleted helpers go away: SystemClock, MotionEvent, LauncherActivity, SQLiteDBUtil, NorbemexImageTextView, ReflectionHelpers, ArrayList and @Before. EditText stays imported because the helpers that remain in this class may still use it.

For verification, the existing assertions are the spec and should pass unchanged. That means the subject list strings, the "发表帖子成功！" and "提交回复成功！" toasts, the bbs_images rows and the reply image tag. I also want to run the forum tests after a logged-in class in the same JVM. That proves the shared reset really clears SQLiteDBUtil and that no login state leaks into `home(0)`.